The image reader wrapper in ObjectWrapper2 casts its stored payload to a type named `wv4` in every delegating method: surface, width, height, image acquisition, close, the listener hookup and the rest. That name tells a reader nothing about what the payload is or which interface it must satisfy. This makes the wrapper hard to understand and risky to change. The casts should refer to the wrapped image-reader proxy type by a meaningful name, with no change to how any call behaves.

Right now ObjectWrapper2 keeps its delegate in a general `payload` field. Every CameraImageReader method casts that field to `wv4` before forwarding the call: getSurface, getWidth, getHeight, m, a, k, close, d, i and e. The methods m and a also pass the returned image through createImageInfo, so each consumer sees fresh image info. The listener method i wraps the caller's listener in a MarkerAction with tag 13 before handing it on. Nothing is broken in behaviour. The problem is only that `wv4` is an unclear name for what is plainly an image-reader proxy, and it appears in ten places.

I want to rename the type itself to WrappedImageReaderProxy and update every cast here to match. I could add a typed field so the cast happens once. But the payload field probably also holds other kinds of object for the other interfaces this class implements, such as ResultCallback3. Narrowing it could break those paths, so I keep the cast in place and change only the name it uses.

Because this is a type rename, the class declaration and every other file that refers to `wv4` must change at the same time, or the build fails. I still need to check the remaining references across the project. No logic changes, so existing tests should pass unchanged. A quick check should confirm that m and a still return re-wrapped images and that i still forwards the executor.